The calendar tab tests locate the list view's RecyclerView in more than one place. `listModels` finds the resumed `DayListFragment` and its first RecyclerView, and the scrolling test repeats those same two lines inline. This test-only refactor should keep one shared way to reach the current list view, so the lookup logic lives in one spot. Test behaviour must stay unchanged.

Right now `listModels` finds the single resumed `DayListFragment`, takes the first RecyclerView in its view tree, and returns the Epoxy adapter's `copyOfModels`. The scrolling test needs the RecyclerView itself, not its models, to drive the `LinearLayoutManager` and call `smoothScrollBy`. So it copies the fragment-and-view lookup line for line. If the way the list page is found ever changes, both copies have to be edited.

I'll pull the lookup into a private helper that returns the RecyclerView. Then `listModels` becomes a one-line expression over that helper, and the scrolling test calls the helper directly. I'm not widening `listModels` to return a pair or the view, because most callers only want the models. The lookup semantics stay identical: `single { it.isResumed }` still fails loudly if zero or several pages are resumed, and `first()` still picks the first RecyclerView. The existing KDoc on `listModels` now sits above the new helper, so I'll give the helper its own one-line comment about the list view's rows. No production code changes, and the existing tests remain the check that nothing regressed.